Calling setWidth to widen a GraphLine hangs, or fails with an index error, when the line is empty or holds only an empty GraphOr with no workingsteps. Widening such lines should simply finish and leave the line at the requested width.

In GraphLine.setWidth, when the requested width w is larger than the current width, the code computes dif = w - width and then loops while dif > 0. Each pass advances an index i over the elements and widens the node at i. That only shrinks dif if some element can actually take extra width. An empty line has no element at i, so elementAt fails. A line whose only element is an empty GraphOr probably never absorbs any width, so dif never drops and the loop spins forever. The fix I want is to run the loop only when getMaximumNumberOfWorkingsteps() > 0. If nothing can be widened, the loop is skipped.

Guarding on the workingstep count is better than adding a per-pass progress check. It states the real precondition once, and it covers both the empty line and the nested empty-or case. I still need to confirm that getWidth returns the requested width afterwards, presumably because the width field is assigned outside the loop. The test should build both shapes, run setWidth(100) under assertTimeoutPreemptively so a regression fails instead of hanging, and then assert that getWidth is 100 for each.